Opening the group members screen from the team storage management flow shows a blank screen. The screen that opens it hands over the selected group, but the destination looks for it in the wrong place and finds nothing. Members of the chosen group should be listed. The destination should also take the same lifecycle type that the other team storage destinations now take.

Right now `GroupMembersDestinationContent` reads "group" from `navController.currentBackStackEntry?.savedStateHandle`. The caller probably writes the group into its own entry's saved state before it navigates. Once the new destination is on top, that entry is the previous one, so the lookup returns null. The `group?.let` then gives no view model and nothing renders. The sibling destinations for member quota and member permissions read their payload from `previousBackStackEntry`. I'll do the same here rather than move the group into route arguments, which would mean making `MemberGroup` serialisable into the route. The comment above the lookup still says "current back stack entry" and needs rewording to match.

The constructor's `lifecycleOwner` becomes a `Lifecycle`. The other team storage destinations and bind helpers change the same way, so whoever builds this class has to pass a `Lifecycle`, and that call site still needs a look. I'll give `viewModel` an explicit `TeamGroupMembersViewModel` type argument, since the factory lambda alone may not pin the type down. The initializer still runs only once per store, so a later "group" value won't replace the first one. A test should cover two cases. When the caller stores a group and navigates, the screen builds a view model for that group. When the group is missing, the screen stays empty.